The non-VIP "open room" prompt and the code around it are hard to follow. The dialog reads its view model through members called o() and n(), which say nothing about their purpose. The share-video screen that opens the same prompt refers to that view model by other names again. The result is one contract with no clear shape, and it is easy to break. I want a single view model with readable names for three things: whether the prompt is showing, its dark styling, and the follow-up action run after confirming or getting VIP. The prompt's behaviour must stay exactly as it is.

Today the dialog observes o() as a LiveData of Booleans and calls dismissAllowingStateLoss when the value goes false. It also watches the shared VIP status. When VIP becomes open and o() still holds true, it clears o() and then invokes n(). confirmNoVip uses the same check-and-clear and then commits "IsNeedShowFirstNoVIP" as false. onDismiss first removes the dialog's observers, then writes false whenever the value is not already false, so null is covered too. The share-video screen speaks to the same view model through setHintEnabled, getHintVisible and setOnVipCheckCallback. The two sides do not use one vocabulary, and neither set of names tells a reader that these mean "dialog is showing", "dark style" and "continue opening the room".

I want to define the view model plainly with three members. The first is a MutableLiveData<Boolean> for the showing state. The second is a plain Boolean var for dark mode. The third is a nullable function var for the close listener. Then I rename every use to match. Kotlin properties suit this better than getter and setter methods: setHintEnabled(false) becomes an assignment, and setting the callback becomes an assignment too. I could keep o() and n() and add readable aliases, but that leaves two names for one piece of state, which is the confusion I am removing. So I rename outright rather than wrap.

The renaming must not disturb the ordering that keeps the follow-up action to one run. The flag is set to false before the listener is invoked. A second VIP change, or a confirm after the VIP path already ran, then finds the flag false and does not invoke the listener again. onDismiss still removes observers before writing, so the write does not try to dismiss a dialog that is already closing. The `!= false` check still matters because the LiveData starts with no value. A listener that was never set stays a no-op through the safe-call invoke.

The same pass touches other screens. The share-video fragment moves to the new names. TogetherTalkingModeChangeFragment moves to getCameraOpen, getMicOpen, getSupportedFeedTypes and adEnabled. RoomBlacklistFragment moves to isShowRoomBlacklist and to isLoadMore/uiCallback for loadData. I still need to check that those view models expose exactly these names, and that nothing else in the project uses the old ones. A test should cover these cases. With the dialog showing, a VIP change calls the listener once and dismisses the dialog. A later confirmNoVip does not call it again. Dismissing leaves the flag false from either a true or a null start. Confirming writes the preference.